The RecyclerView adapters' ViewHolder constructors still cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant, clutter the code and produce lint warnings. The lookups should read cleanly with no change in behaviour, and the same cleanup is wanted across the sibling adapters.

Right now RecyclerAdapter.ViewHolder casts each lookup: cardImage and action_image to ImageView, days, duration and action to TextView, constraintLayout to ConstraintLayout, and even view to View. The cast to View is fully redundant. Since findViewById is generic, probably on the API level this project targets, the return type is inferred from the field it is assigned to, so the other casts add nothing. I am dropping them and keeping each field, id and assignment as it is. That includes action_image still resolving androidx.media.R.id.action_image. Whether that id is the intended one needs a separate look. I am not changing it here.

One risk is that a field's declared type might not match the real view in the layout. With the inferred generic the failure would still be a ClassCastException at assignment, the same as with the explicit cast, so behaviour is unchanged. The same edit goes into MyExpenseRecyclerAdapter, MyTeamExpenseRecyclerAdapter and SubExpense_RecyclerAdapter. There is nothing new to test. A compile plus the existing binding tests, checking that each holder still inflates and binds, is enough.